The restart-with-timeout behaviour (wrap an observable in a 3500 ms timeout on a given scheduler when the flag is true, pass it through unchanged when false) can only be reached through the split-off modes class. Stream-operator code needs it directly from the base wrapper as an I/O function. The behaviour itself must not change.

Today the mode 10 constructor, which takes an Observable and a SchedulerProvider2, sits in MultiModeWrapperModes together with a case 10 branch in that class's large mode switch. Given a Boolean, that branch either builds a TimeoutTransformer over field1 with 3500 milliseconds or uses IdentityTransformer.INSTANCE, then applies it to field2. The base MultiModeWrapper implements only PollableQueue and RemoteAssetsListener, so a caller holding a base wrapper cannot treat it as an IoFunction. The stream-operator code probably needs exactly that.

I'll move the constructor back into MultiModeWrapper, add IoFunction to its interfaces, and implement apply2 there with the same body. I'll replace the constructor and the case in the modes class with short comments. Mode 10 is the only IoFunction mode in the base file, so apply2 doesn't need to switch on mode. Keeping a switch would only suggest other modes are handled there. The catch is that calling apply2 on a wrapper of another mode would hit cast failures. A null argument would fail on unboxing, as it does now. The base file probably needs imports for TimeUnit, TimeoutTransformer, IdentityTransformer and CarouselTransformer, which still needs a look. A test should build a mode 10 wrapper, check that apply2(true) gives the timeout-wrapped stream and that apply2(false) gives the identity result.